When a device reaches the OpHandlerUi update path without a lighting component, the code dereferences a null `mComponentLighting` and crashes. That device's update should still be handled: the update list should refresh and the unit list should re-sort where it already does. Only the lighting-specific work should be skipped.

Right now, when `pridavanDevice` is non-null, I take `pridavanDevice.mComponentLighting` as `flashDevice`. I then call `initFlashSession()` on it unconditionally. For index 12 or 14 I call `readNative(index)`. Otherwise I pass it to `displayUnit`. Nothing checks whether the lighting component exists, so a device without one throws a NullPointerException at the first call. The same would happen at the later uses too.

The outer `if` already checks the device itself, so a natural idea is to add `flashDevice != null` to that condition. That would also skip `displayUpdate(pridavanDevice)` and the sort for indexes 4 and 5, which don't need the lighting component. So I'll guard only the three `flashDevice` calls.

One open question is whether `displayUnit` could handle null itself; I'd rather not rely on that. The code after the branch that sends the sharing report still needs a look in case it touches `flashDevice` too.

A test should cover a device with a null lighting component at index 12 and at index 4. It should show there's no crash, that `displayUpdate` is still called, and that for index 4 the units are still sorted and displayed.